Dropbox listings in PickFolder, the search results screen and the Dropbox manager each parse the client_modified timestamp with their own copy of a version-dependent date-parsing expression. The copies can drift apart. All three should read these timestamps the same way in every place, still locale-independent and on both old and new Android versions.

In PickFolder, the per-item code builds a SimpleDateFormat inline with the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.US. It picks android.icu on SDK_INT >= 24 and java.text below that. SearchResultActivity repeats the same expression, and so does ManagerDropboxActivity, where it relies on an imported android.icu SimpleDateFormat. Because the pattern and the version check are copied three times, a fix to one copy can easily miss the others.

I'll move the expression into one static helper in FileUtils. It returns a Date and throws ParseException, so each caller's existing catch still works: when parsing fails here, date stays null, the item throws, and the outer per-item catch drops that entry, as the comment describes. The icu class is now referenced only inside the helper, so the android.icu import in ManagerDropboxActivity goes away, and FileUtils needs imports for Build, Date and ParseException. PickFolder's Build, Locale and SimpleDateFormat imports may become unused and still need a look. A test should parse 2000-01-01T10:20:30Z to the expected instant on both API paths and should fail on malformed text.